Catalogues with several pages show up more than once, and catalogues with no pages never appear. Separately, the days-remaining count comes out one day short when a daylight-saving change falls in between. Each catalogue should appear exactly once, and the day count should stay correct year-round.

While building the catalogue list, the code adds `catalogue` to `catalogues` and increments `sortField` inside the loop that adds each page to `pages`. A catalogue with N pages is therefore added N times. `sortField` also advances per page rather than per catalogue, and a catalogue with no pages is never added at all. I'm moving the add and the increment to just after the page loop, so each catalogue is added once and `sortField` counts catalogues. A test should load a multi-page catalogue and check it appears once, with consecutive sort values.

The day count subtracts the raw millisecond times of `dateTo` and `dateNow`, then integer-divides by 86,400,000. When a daylight-saving shift that moves the clocks forward falls in between, the span between midnights is an hour short, and the division truncates to one day too few. Rounding would hide that, but I'd rather make the arithmetic exact. I'll add `dateTo`'s zone offset and subtract `dateNow`'s, both from `cal.getTimeZone().getOffset(...)`, so the difference is taken in local time. A test should span a daylight-saving change in both directions.